The LevelUp code screen no longer lines up with the code around it. Some of its calls use the unclear names `b(...)` and `b()` where the support loader manager and fragment transaction calls are meant. It reads the flow's request code through a field that does not match how other screens read `FlowType` codes. It also has no way to accept the payment token once a refresh finishes, no way to update the action bar navigation, and no way to refresh the user and pending permissions when a token refresh begins. The screen should build and take part correctly in the refresh flow.

Right now `onResume` hands `userLoaderId` and a fresh `LevelUpCodeLoaderCallbacks` to the loader manager through a method called `b`. The Crashlytics setup fragment is added and then finished with a transaction call also called `b`. The not-payment-eligible launcher passes `FlowType.NOT_PAYMENT_ELIGIBLE.requestCode`, but the surrounding code reads flow codes as `FlowType.X.code`, for example `FlowType.SECURITY.code` and `FlowType.REGISTRATION_FLOW.code`. I'll rename these to `restartLoader`, `commit` and `.code` so they match the support library and the rest of the flow-type usage.

I'm choosing `restartLoader` over `initLoader` on purpose. The comment says the loader runs on every resume with a new callbacks object tied to this activity. `initLoader` would hold onto an existing loader and its last data, while `restartLoader` re-queries the oauth count each time, and that decides between the logged-out landing screen and the token refresh. The callbacks class starts `PaymentTokenRefreshTask` with the activity passed twice and with `codeLoaderId`. That task probably needs to call back into the activity, but the activity has nothing for it to call.

So I'll add package-private hooks. The first is a `mPaymentToken` field with `setPaymentToken`, where null explicitly means no token is stored. The second is `refreshTabs`, which calls `supportInvalidateOptionsMenu`. The action bar navigation is probably built from the options menu, so invalidating it is simpler than rebuilding the navigation by hand, and it lets the menu reflect whether a token exists. The third is `onPaymentTokenRefreshStarted`, which runs the existing `refreshUser(this)` and `loadPermissionsRequest(this)` so the user and pending permissions refresh together with the token. I still need to check how `PaymentTokenRefreshTask` uses these hooks, and whether the token field is read anywhere yet or only stored for now.

Edge cases: a null token has to be accepted without trouble. The refresh-started hook may fire again on each resume because the loader restarts, so the worker fragments behind `refreshUser` and `loadPermissionsRequest` should cope with repeated calls. Tests should check several things. Resuming restarts the loader with `userLoaderId`. The Crashlytics fragment is committed under its class-name tag. The not-payment-eligible screen is started with `FlowType.NOT_PAYMENT_ELIGIBLE.code`. `onPaymentTokenRefreshStarted` sets off both the user refresh and the permissions load. Setting a null token leaves the activity without a token.